The add-entry screen for calendar analysis reads its views through a shared row holder whose field names don't match what the fields hold. `recycler` is an ImageView, `list` and `panel` are the two RecyclerViews, `input` is the hour field, and `countView` and `primaryView` are TextViews here but a RecyclerView and a TextView on the countdown screen. That makes the screen hard to read and easy to break. The screen also calls the data utilities through a `data2` package path that should point at the library's real data package. The screen should compile and behave exactly as it does now, with field names that describe each view's role.

Today `onCreate` builds a `RowHolder` from the root FrameLayout and the individual views, then calls `setContentView(binding.getFrameLayout())`. Everything after that goes through the holder's fields with a cast at each use. `binding.recycler` is cast to ImageView, made visible when auto-save is on, and subscribed for debounced clicks. `binding.container` is the other ImageView click target. `binding.input` is the EditText that gets focus and is read again as the hour in the validation method. `binding.list` and `binding.panel` are the role and task RecyclerViews. `binding.countView` and `binding.primaryView` are the two submit TextViews. Two calls also go through `data2.AppDataUtils`: registering the sync listener and creating the backup store that becomes `roleSelector`.

The names are wrong because `RowHolder` is shared between layouts. The countdown add screen builds a `RowHolder` from a LinearLayout and uses `countView` as a RecyclerView and `input` as its name field. No single concrete name such as `countView` or `recycler` can be true on every screen that uses the holder. I don't want per-screen names like `hourInput` on a shared class either, because the next screen would lie about them the same way. Role-based names hold up across screens: `primary`, `secondary` and `tertiary` for the main slots, `leadingIcon` and `trailingIcon` for the two icons, and `detail` and `extra` for the trailing text-or-list slots. The root getter also needs to say which root it returns, so this screen calls `getFrameRoot()` and the countdown screen `getLinearRoot()`. The import screen's `DashboardHolder` moves the same way, to `getRoot()`, `title`, `subtitle`, `field` and so on, so the whole family stays consistent.

For `data2.AppDataUtils` I'll use the fully qualified `com.quasavik.mylibrary.data.AppDataUtils` at both call sites rather than importing it. The file already uses an unqualified `AppDataUtils` for `showLongToast` in validation, and an import would clash with that name. I still need to check which class that unqualified import resolves to, so I don't quietly send the toast somewhere else.

The mapping has to be applied everywhere in the file, not just in `onCreate`. `trailingIcon` replaces `recycler` in both the visibility toggle and the click subscription. `primary` replaces `input` in the `requestFocus` call and in the validation method. `secondary` and `tertiary` each cover a layout-manager branch for both the horizontal and flexbox cases, plus their adapters. The consumer indices 0 to 3 must stay attached to the same four views, or taps would trigger the wrong handler while everything still compiles. The casts, the 300 ms debounce, the soft-input mode and the trailing constructor argument `5` all stay the same.

Outside this file, every other user of `RowHolder` and `DashboardHolder` has to move in step. That means the countdown and import screens, the bill settings screen's `section` field, and probably others. The holder classes themselves need the renamed fields and getters. A stale reference anywhere is a compile error, which helps, but a swapped pair of same-typed fields would compile and misbehave.

For tests, a clean build is the first check. Beyond that, an instrumented test on this screen should confirm four things. The hour field has focus when the screen opens. The trailing icon is visible only when auto-save is enabled. Each of the four click targets reaches its own handler after the debounce. The role and task lists get a horizontal manager or a flexbox manager according to the horizontal-scroll preference.